The second parameter of GarlevikFetcher.fetchTargetTimes is named just "j", and its Javadoc calls it "j" too. Nobody can tell that it only exists so each request gets a distinct URL. Give it a name and doc wording that make its purpose clear, with no change in behavior.

Today fetchTargetTimes(String url, long j) appends "?_=" plus j to the URL, then opens a stream on the resulting address and reads it as UTF-8. The Javadoc already explains the intent: the URL must not carry a query string, and each distinct value gives a distinct URL. So j is a cache-busting value whose only job is to make each request URL unique. A single-letter name hides that, which invites callers to pass something meaningful or wonder what it controls.

I'll rename the parameter to cacheBuster and update the Javadoc sentence to match. The built address stays the same, url + "?_=" + value, so behavior doesn't change. Because Java parameter names aren't part of the call signature, no callers need updating. A test can check that two different cacheBuster values produce two different requested addresses with the "?_=" suffix. The existing behavior still breaks if the URL already has a query string, and that remains documented rather than handled.